When a multipart form posts several fields with the same name, such as repeated checkboxes or a numbered file list with extra fields, only the last value reaches the page; every earlier one is lost. Multipart forms should keep every value, as ordinary forms do, and empty fields should still be accepted. Splitting the request path into items should also work where the file separator is a backslash.

While reading multipart parts, each ParamPart is stored with params.put(name, new String[]{value}). That replaces whatever array was already there, so a repeated name keeps only its final value. I'll look up the existing array and extend it by one with Arrays.copyOf, and start a one-element array when the name is new, so values stay in posting order. Empty string values still go in as entries. The test should post "pick" twice plus an empty "slow" field and check that both picks appear in the page output. The upload test with a numbered file list also covers this path.

hasParam checks the raw map and then calls getString with a "" default. I'll make it ask getString once with a null default and test for non-null and non-empty, so the check follows the same lookup getString uses. Whether getString reads the first array element needs a look. Separately, splitting the path passes file.separator to String.split as a regex. On Windows a lone backslash is not a valid pattern, so I'll quote it with Pattern.quote.